The profile list test does not check what a user sees. It builds the ProfileViewModel for profile "2" and collects its profile state by hand, so a broken screen would still pass, for example if composing a profile row fails. The test should show the profile list for the profile in use, the way the app does, and confirm that the customer's profiles "Family", "Parents" and "Kids" appear on screen. The point is to catch failures in the screen and its rows, not only in the view model.

Right now the test logs in and sets the session profile to "Parents" with id 2. It then gets a ProfileViewModel with parametersOf("2") and checks its profile name. To stand in for the screen, it launches a collector on Dispatchers.Default against _profilesState. It waits for a Result.Success and compares the names in the loaded list. None of this composes anything, so the row code never runs.

I want the test to set the session profile the same way and then build a ComponentActivity with Robolectric. I will call setContent with profileScreen("2", …) and wait until the compose view's texts contain all of "Family", "Parents" and "Kids". I use containsAll rather than an exact list because other text may sit on the screen. The order of the rows is no longer checked. The runBlocking, launch and Result imports and the direct assertEquals are no longer needed.

Composing for real runs the row path, and two spots there probably break. ListContentLambda passes null as the modifier to ProfileItem, so it should pass Modifier.Companion instead. ProfileItemKt casts the remembered StateSetter straight to Ea.l_2, and that cast likely fails at runtime, so it should be wrapped with Ea.l_2.of(...). The test should confirm that profile "2" composes without throwing and that every profile row's name renders. It should poll through awaitValue because the profiles load asynchronously.